The exit dialog and settings presenters need the saved-game store injected through the ProgressDao interface, but the database module binds nothing under that key. Those screens therefore fail to resolve their dependency. They should get the existing saved-game data, forwarded through the progress database wrapper.

Right now the database module binds SavedGameDao to SavedGameDaoImpl as a class binding and stops there. The exit dialog and settings presenters ask for ProgressDao, which is a SavedGameDao, so the injector has no binding for their key. ProgressDatabase already wraps a SavedGameDao delegate and forwards every call to it unchanged, suspension marker included. Alongside this, I'm having it implement ProgressDao rather than plain SavedGameDao, so it fits that key.

I could point ProgressDao straight at SavedGameDaoImpl. That doesn't work, because the impl probably doesn't implement ProgressDao. Routing through ProgressDatabase keeps one underlying DAO, since its delegate is resolved from the existing SavedGameDao binding. I'll add a CLASS binding, ProgressDao to ProgressDatabase, after binding12. The ProgressDatabase constructor's inject annotations still need a look so the delegate resolves from that key. A test should check that ProgressDao resolves to a ProgressDatabase and that its calls reach the bound SavedGameDao.